Other code in the paymentkit module has no way to read or set an AlertBoxFragment's alert data or listener from outside the class. Because both are private, callers and tests cannot configure or inspect the dialog directly. They should be reachable within the module without being part of the public API.

Right now AlertBoxFragment keeps `alertBoxData` as a private lateinit property and `listener` as a private nullable AlertBoxListener. Only the fragment itself can touch them, presumably in onCreate and its button handlers. That blocks anything else in the module, probably a factory or a test, from setting the listener or checking what data the dialog holds. I'm widening both to `internal` rather than public, so the access stays inside the module. I'm also not adding setter methods or extra arguments, because the properties themselves are enough.

There is one edge case. `alertBoxData` is lateinit, so a module caller that reads it before it has been set will get an UninitializedPropertyAccessException. Callers should assign it or check it first. I still need to look at the other changed files for the code that now uses these properties. A test should set `listener` from outside the class and confirm the dialog's button callbacks reach it.